BaseAdActivity still imports the placement model and the string decoder from older packages (com.example.rewards.ad.model and lib.ads.sdk). The ad activity should use the app-level ad model and text utilities, so ad screens stay consistent with the rest of the ad code.

BaseAdActivity declares a public adPlacement field typed as AdPlacement from com.example.rewards.ad.model, and it imports StringDecoder from lib.ads.sdk. Its neighbours AdSlot2 and AdInfo2 already come from app.ad.model and app.ad.model.bean. I want the field to use AdInfo from app.ad.model, and StringDecoder to come from app.text. I keep the field name adPlacement so that subclasses and any code reading activity.adPlacement still compile by name. The alternative is to also rename it to adInfo, but that would spread the change into every subclass for no functional gain.

Because the field type changes, anything that assigns to adPlacement or calls methods on it probably needs a check. It should be compatible with AdInfo's API, and I still need to verify that. The StringDecoder swap also assumes the app.text version has the same static methods. A build of all subclasses is the main test, plus a smoke test that an ad activity still loads and displays its placement.